The sign-handling listener is harder to read than it should be. The parameter of the prefix-check helper is called "brokenSign" even though it is also used for clicked signs, and several casts to Sign carry redundant extra parentheses. Tidy this up so the code reads clearly, with no change in behaviour for players or admins.

Today isURLSign takes a parameter named brokenSign. The name fits the block-break handler near the top of the class, but the same helper is also called from the interact path on event.getClickedBlock(). A reader of that second call site could think the check only applies to broken signs. The check itself loops over the sign's lines and returns true when any line equals the prefix, plain or green-coloured, ignoring case. It does not care where the sign came from, so a neutral name like "sign" describes it better. Renaming a private parameter touches nothing outside the method body.

Separately, the casts (Sign) block.getState() and (Sign) event.getClickedBlock().getState() are wrapped in an extra pair of parentheses, both at the isURLSign calls and where clickedSign is assigned. Dropping them changes nothing at runtime, because the cast already binds tighter than the method-call argument or the assignment. Since neither edit changes behaviour, no new test is needed. Existing behaviour tests for breaking and clicking URL signs should still pass unchanged.